Our Robolectric tests call shared UI helpers through classes named P12Support and P13Support. These names say nothing about what the helpers do, so readers cannot tell where to find tapping, text-waiting or login helpers. The helpers should live under names that describe their purpose, and every test should use those names.

The account-manager test picks a district by calling P13Support.tapText on the recycler view of the dialog that shows "朝阳区", then waits for the "地区修改成功" toast. Other tests use the same class for logIn, logOut, waitForText and touchText. The shop-registration test also uses P12Support for logIn and text lookups. The numbered names probably reflect how the helpers were first grouped. They do not describe what the helpers do, and a single test file ends up importing two opaque classes. I plan to rename P13Support to ScreenSupport, since it holds generic screen interactions. P12Support becomes ShopTestSupport, since its callers are the shop-flow tests. This is a rename, not a merge into TestSupport, so each helper keeps its current behaviour.

In this file only the import and the one tapText call change. The other test files need the same update. I still need to search the project for any remaining references to P12Support or P13Support. A successful compile and an unchanged test suite are the check that nothing behaves differently.